When a trend query over the websocket asks for several tags at once, the history segments that come back are unreliable. A segment can carry one tag's name with another tag's values, or a tag can appear twice while another is missing. Also, when the client closes the query while its tags are still loading, not every tag stops and the query may never report that it is done. Each tag should get its own correct segments exactly once, and a stop should halt every tag and still end the query, so the trend charts show the right data.

In TrendEndpoint, the history query starts one CompletableFuture per tag through queryTagDataAsync. Every call gets the same json and tempJson objects. Those objects are the message that gets filled with the tag's name and data and then sent, so the concurrent tasks write into one shared object. Whichever task writes last decides what a frame holds. That explains why a tag's name can be paired with another tag's values, or why the same name can go out twice. The fix is to give each tag its own copy: clone json and tempJson per tag, and put the cloned content into the cloned message before handing both to queryTagDataAsync. I don't want to serialise the tags or add locking, because the queries are meant to run in parallel. A shallow clone should be enough as long as each task only puts top-level fields into its own content. That still needs a look inside queryTagDataAsync.

The stop path has a separate problem. isAsyncQueryNeedStop reads needClose.get(taskId) into a Boolean and tests it with a bare if. It also removes the needClose and pageIdMap entries for the task. The first tag to see the stop clears the flag, so for the other tags the lookup returns null and unboxing it fails. Those tags then never stop cleanly, and the "done" status may not be sent. I'll use Boolean.TRUE.equals for the test and stop removing the entries there, so every tag of the task sees the stop. The cleanup then has to happen once, after all tags finish. I probably need to check where the final status is sent and clear the maps at that point.

Edge cases: a stop can arrive right after the query, before any tag has looked at the flag. A task may also have no entry at all, which must now simply mean "don't stop".

The test should write three values to each of three tags and query them together over /iplatws/trendOfNew. It repeats the query fifteen times so the race has a chance to show. For each frame it decodes the Base64 and Snappy data, checks that no tag name arrives twice, and requires exactly "11 12 13", "21 22 23", "31 32 33". Then it sends a query followed at once by its isClose version and expects a "done" status within the timeout.